The count grid that this list callback fills in does not match the screen it belongs to. It points at a list view and an adapter on the fragment that the binding no longer provides, and it takes CountItem from an outdated package. The result is that the icon grid under the list header cannot be built. When the list arrives, the four-column grid should fill and show with its header. When the list is empty, both should be hidden.

Today ListResponseCallback2, once a non-empty list arrives, sets a four-column GridLayoutManager on binding.recyclerView and gives it an IconListFragment.IconAdapter built with the inflater, the fragment's countList and DpiLambda. It then shows listHeader and that view. On an empty result it hides both. The screen's binding now names the grid list2 rather than recyclerView. The adapter it should use is CountAdapter2, which lives on ChatFragment. CountItem has also moved under app.records, beside ApiResponse and ItemList. So the callback refers to names that no longer line up.

The smallest fix leaves the callback's logic alone and retargets it. I import ChatFragment under the alias IconListFragment, so the existing qualified reference still reads the same, and I switch the adapter to CountAdapter2 with the same three arguments. Every touch of the grid moves to list2: the layout manager, the adapter, and both visibility branches. I could rename IconListFragment at every use instead, but the alias keeps this to the import line. Two things still need a look: that CountAdapter2 takes (LayoutInflater, the countList type, DpiLambda), and that nothing else still uses ub.CountItem. A test should pin down that a non-empty response leaves list2 visible with four columns and the adapter attached. It should also check that an empty or null list leaves both listHeader and list2 GONE.